Landscape camera frames give wrong palette results: the sector averages do not match the picture. The palette should read a landscape frame as the same upright portrait image a portrait frame gives, so sector positions mean the same thing whatever the frame's orientation.

Today the NV21 buffer is wrapped in a `YuvImage` using `width` and `height`, where `width` is the short edge. That holds for a portrait frame. For a landscape frame, though, the buffer's rows are `image.getWidth()` pixels long. Passing the short edge as the row length makes the JPEG encoder read the luma and chroma planes with the wrong stride, so the decoded bitmap is scrambled before any sector is averaged.

I would rather decode with the frame's own size and then fix orientation than reshuffle bytes in YUV space. If the decoded bitmap's width already equals the short edge, I return it as it is, which covers portrait and square frames. Otherwise I rotate it 90 degrees with a `Matrix` through `Bitmap.createBitmap`, which also needs the `Matrix` import. The direction is the part that is easy to get wrong, so the test should pin it. The test uses a 96×64 frame, probably with its left half red, and checks that after a clockwise turn the first 12 of the 20 sectors read above 180 and the rest do not.